Several classes, ChatHistoryManageViewModel among them, mark their fields and getters with a NonNull2 annotation imported from packages named annotation or annotations. Those imports are nonstandard and inconsistent across files. The non-null markers should use the standard AndroidX annotation instead, so the code builds cleanly and lint and Kotlin callers understand them.

Right now ChatHistoryManageViewModel imports NonNull2 from a package called annotation. Other classes, such as DeepCopier and ColorPalette, import it from a package called annotations instead. It is unclear where either package comes from, and tooling probably does not treat NonNull2 as a nullability annotation. The intent is plain: userInfo is a final MutableLiveData created at construction, and getUserInfo always returns that same instance. So androidx.annotation.NonNull says exactly what is meant. I could write a single shared NonNull2 package to replace the two, but that keeps a private annotation that nothing else recognizes, so I'll use the standard one.

The annotation marks the LiveData container, not its value. The getter's comment says getValue() is null until user info is set. That stays as it is, and @NonNull must not be taken to mean the UserInfo inside is non-null. The same swap is needed in every other class that uses NonNull2, including the enums and other view models, so no import of the old packages remains. A compile of the module, plus a search for NonNull2 finding nothing, is the check.